The language preferences screen has no concrete implementation behind its mapper. The languages the app supports, how a language tag or the device's locales resolve to one of them, and where the user's choice is kept all need to exist. The view model must consume the rows that mapper produces.

Today LanguageViewModel holds its list of languages as LanguageSelection and exposes it through the languages StateFlow. The LanguageMapper interface is what builds that list. It is moving to return LanguageOption, a row carrying the locale, its name resource and whether it is the current language. A new LanguageHelper implements the mapper, so the view model has to follow. I am swapping the import and both type parameters, mutableLanguages and languages, to LanguageOption. I keep the view model's shape rather than mapping between the two types inside it, because a second conversion would only duplicate what the mapper already does.

The view model's constructor and load logic need no change here. Anything that collects languages, probably the preferences UI and tests, still needs a look and a rename. A test should check that after a load, languages emits the mapper's LanguageOption list, with the current locale flagged as checked.